The outline navigation setup, in both the default walker scope and the scope SAX parser, is configured with bare magic numbers: 1073741823, (short) 8, (short) 4, (short) 1, (short) 2, (short) 0. An attribute name is also a hard-coded "code" string. This is hard to read and easy to get wrong. Replace them with the named meanings, with no change in behaviour.

Today the constructor of WDonneeNavOutline sets the OutlineWalker scope with setCurrDesc(1073741823, (short) 8), setUncleFrom((short) 1, 0), setUncleTo((short) 2, 0) and setUncleDesc(1073741823, (short) 8). ScopeSaxHandler uses the same literals, and its parsing helpers show what they mean. A direction of "none" gives 0, "up" gives 2 and anything else gives 1. "max" and "noLimit" give 1073741823. A depth-from of "current" gives 4 and anything else gives 8. The compType reading also calls pAttributes.getValue("code") directly. I want each value to name its meaning so that a reader does not have to cross-reference those helpers.

I will use OutlineWalker's named constants (NOLIMIT, FROM_ROOT, FROM_CURRENT, DIR_DOWN, DIR_UP, DIR_NONE) rather than local copies, so that there is one source of truth. Their values must match the literals exactly. Otherwise the default scope changes silently, so I need to check that they are shorts where the setters expect shorts. The "code" attribute should become ATT_CODE, and I still have to confirm that it is declared with that value. A test should check that the default walker scope and the parsed scopes are the same as before.